The app's connection and match flow is driven by app states that are written as bare integers such as 50, 53, 54, 56, 57, 60 and 61, spread across the home, create-room, join-room, game and network-handler code. Every check needs a comment to say what the number means. That makes the flow hard to follow and easy to get wrong with a typo. Each state should be referred to by a descriptive name, with comments written in those terms. The values themselves and the app's behaviour must stay exactly as they are now.

In CreateRoomActivity the create request goes out only when GameContainer.hasAppState(53) is true. Back and the KEYCODE_BACK handler ask for confirmation while 54 holds. doPositiveClick sets 60, calls server.disconnect(), and then a background thread checks every 50 ms until 53 is gone before going home. The comments exist mostly to translate these numbers. The same integers appear in NetworkHandler.onClose, GameActivity, JoinRoomActivity and BingoHome, so what a number means is spread across several files with no single place that defines it.

I want named constants on GameContainer, next to setAppState, hasAppState and removeAppState. Every call site then reads as intent: STATE_UNINITIALISED for 50, STATE_CONNECTED for 53, STATE_MATCH_CREATED for 54, STATE_MATCH_READY for 56, STATE_MATCH_PLAYING for 57, STATE_CLOSE_REQUESTED for 60 and STATE_MATCH_WON for 61. I'm keeping plain int constants rather than moving to an enum. The state API takes ints, and changing its signature would touch every caller and the storage behind it for no change in behaviour. Each constant must keep the exact integer it replaces, because states set in one file are checked in another.

One subtlety is 60. In GameActivity, simpleAlertClicked probably checks that value as an "opponent left" signal, so the same number serves two purposes. I'll keep both names pointing at one value and say so in the GameActivity comment instead of quietly splitting them. Splitting them would be a behaviour change, and it needs a separate look at where the opponent-left state is set.

The sweep has to be complete, because a leftover literal still compiles and would quietly fall out of step if a value ever changed. That covers CreateRoomActivity's create check, its confirm-on-back checks and its closer loop. It also covers onClose in NetworkHandler, where STATE_CONNECTED is tested and removed and STATE_CLOSE_REQUESTED suppresses the DisconnectAlert. In GameActivity it covers the two phases of onBoxButtonClicked, the polling loop and the winner-layout back check, plus the join gate in JoinRoomActivity and both setAppState calls in BingoHome. The polling logic, the toasts and the dialog messages stay as they are. I'll also update the class Javadoc and the inline comments to use the names.

Since behaviour should not change, a test should pin each constant to its old value: 50, 53, 54, 56, 57, 60 and 61. It should also check that setting the close-requested state makes hasAppState(60) true. Beyond that, the existing flows are the check: the create request is gated on the connected state, back prompts while a match is created, onClose with close-requested set shows no alert, and the closer thread exits once the connected state is removed.